The activity field that holds the bars is called `barAdapter`, but it is a `ShelfList` data collection. The real adapter is `sectionAdapter`. The misleading name makes the load, create and click code confusing to read and easy to misuse. Give the field a name that says what it holds.

In `BarListActivity`, `barAdapter` holds the `ShelfList` of loaded bars. `sectionAdapter` is the `BarListAdapter` that wraps that list. In `BarListLoadTask`, the list is built from `bars` and then passed into `new BarListAdapter(activity, activity.barAdapter)`. That line reads as if one adapter were fed into another, which hides which object is the data and which is the view adapter. I rename the field to `barList`. I considered changing its type or merging it into the adapter, but renaming keeps behaviour identical and only fixes the name.

Because the field is package-visible, every reference to it has to follow. That means the assignment and the adapter constructor in the load task, `add` in `CreateBarTask`, `get(position)` in `BarListItemClickListener`, and the `get(0)` checks in `ProfileAreaTest`. The existing test already pins the behaviour: after a bar is created, the first entry has the expected title and a positive id. It just needs the new name so it still compiles.